The per-page layout data carries fields with unclear names (a bare `flag`, `index`, and lists `itemsC` to `itemsF`). The ad-insertion view also refers to these fields under different names than the page constructor does. Both sides should use one set of descriptive names, so readers can tell which value marks the paragraph start and which list holds paragraph positions.

Right now `checkParaPos` walks `pageInner.paraIndexes` and returns true when an entry equals `pos`. The ad block (spacer, ad frame, tips row, spacer) goes in only when `hasParaStart` is set and `paraStart == i`. The `TxtPage` constructor, though, sets `flag`, `index` and `itemsC` to `itemsF` on the same object. So the view and the constructor probably don't agree on what the fields are called, and neither set of names says what the value means. Going by the constructor order and how the view uses them, I read `flag` as the paragraph-start marker, `index` as its paragraph index (default -1), and the last list as the per-line paragraph indices. I'm renaming them to `isParaStart`, `paraStartIndex`, `lines`, `lineTops`, `ids` and `lineParaIndices`, rather than adding accessors over the old names.

The logic stays the same. The null and empty guards still come first, and the equality check still compares each list entry with the int position. The same rename has to go into `PageInner` itself, the `TxtPage` constructor, `LinearContentView.checkParaPos`, and whatever code fills these lists during pagination, which still needs a look. A test should check that `checkParaPos` is true only for positions in `lineParaIndices`, and that the ad block appears only when `isParaStart` is set and the break index equals `paraStartIndex`.